Two abstract hooks in the search activity base class have misleading names. `onBack` actually reruns the last query, and `loadResults` only sets the search field's hint. This makes the search screens hard to follow and easy to misuse. The names should describe what these methods really do, with no change in behaviour.

`SearchBaseActivity` declares two abstract methods, `onBack` and `loadResults`. Its `SearchRunnable` calls `onBack`. In `SearchActivity` that method reruns `lastQuery` in every tab when the network is connected, and only logs when offline. In `GroupSearchActivity` it reruns the query in whatever fragment sits in `R.id.content`. `loadResults` fetches nothing: it sets `searchField`'s hint, and in `SearchActivity` it also updates the text colours. `onBack` also reads like Android back-navigation handling, which it is not. I rename them to `runSearch` and `showSearchHint`. Adding comments instead would leave every call site misleading.

The base class declares both methods abstract, so the rename has to happen together in the base class, in `SearchRunnable`, and in both subclasses' overrides and `onCreate` calls. Any other subclass of `SearchBaseActivity` probably needs the same treatment and still needs a check. Behaviour must stay identical. The hint call must still follow the `findViewById` for `searchField`. A test should confirm that the hint appears on create and that a posted `SearchRunnable` still reruns the last query.